The generated binding implementations fail to compile against their base binding classes. Those bases no longer accept an observed-field count in their constructors and fix that count themselves. ProfileInfoFragmentBindingImpl and its sibling bindings need to construct their bases the way the bases now expect, so the app builds again.

Right now ProfileInfoFragmentBindingImpl's private constructor passes the literal 5 as the third argument to super, right after the root view. The comment ties that number to cases 0 to 4 in onFieldChange. The base binding's constructor probably no longer takes that count and likely supplies it itself. If so, the extra int shifts every view argument and the call no longer matches. The sibling bindings are in the same state: LoginLayout passes 1, ProspectProfileEmeaApacLayout 4, ActivityPasswordSecurity 5, and ReferralProfileCard and AppSupportMain 0.

I'll drop the count and pass the view casts straight after root. The comment stays, reworded to say the base reserves 5. That keeps the link to onFieldChange visible, and onFieldChange itself stays untouched. I could add a matching overload to the base instead, but that would keep two ways to state the count that could drift apart. The order and indices of the view casts must still match the base constructor's parameters, or inflation throws ClassCastException. Several sibling bases also changed field names or view parameters, so each Impl needs the same check. A test should inflate each layout and confirm that a change to an observed field still triggers a rebind.